The store pricing dialog's footer does not build. The product editor's store pricing dialog cannot reach the editor that draws the save action, and that action has no label. The dialog needs a working footer whose button reads "Save store pricing", matching how the SKU dialog now works.

Right now ProductStorePricingContent is a private class. Its documented job is to show the save button only when maySave is true, and the button needs a selected store. ProductStorePricing, in another file, is switching its footer to build this class and invoke it, the same way ProductSkuDialog now builds ProductSkuDialogContent. A private class cannot be reached from there. The button body probably calls a label composable that does not exist yet, just as the SKU content calls saveSkuLabel.

I am making the class internal rather than public. That lets the dialog in the same module use it without exposing it further. I am adding a private storePricingLabel composable that renders Text("Save store pricing"), which mirrors saveSkuLabel, and importing material3 Text for it. The save logic and its gating stay as they are. A test should check three things: the footer shows the labelled button only when canSave is true, the button cannot save without a selected store, and the dialog still compiles against the renamed tier content.